SaveManager has two fields, savedLevel and savedTime, whose names do not say what they hold. savedLevel is really the number of contests the cat has won or placed second in, and DogInfoView shows it as that count. savedTime is the moment the last contest ended, stamped on a loss as well as a win. Anyone reading the contest screens, the new-cat reset or the save code has to work this out from the call sites. The fields should be named for what they hold. Saves, the values written and read, and game behaviour should all stay the same.

In ShowView, each contest result menu stamps SaveManager.savedTime with the current time when the player leaves or plays again. On a loss it then only saves. On a WinMenu or RewardMenu it also increments SaveManager.savedLevel, adds 15 or 10 to saveVersion and saves. AgileCatView and ResultView follow the same pattern, CatSetupView zeroes both fields for a new cat, and DogInfoView draws savedLevel as a number. So savedLevel counts contest wins, where a second place also counts, and savedTime is the last contest's end time. Neither name says so, and "level" in particular invites misreading. I'll rename them to contestWins and lastContestTime. This is a rename only and not a restructure. I'm not folding the repeated increment/stamp/save blocks into a helper here, because that would mix a behaviour-bearing refactor into what should be a pure naming change.

The order of the record matters. SaveManager's load and save stay in lockstep: saveVersion, then the long, then the int. Both keep their types and positions, so existing save records still read correctly and no migration is needed. In ShowView every win and reward branch must keep incrementing before saving, and the loss branches must still only stamp the time. After the edit I'll grep for any leftover savedLevel or savedTime in files I haven't opened. Since the fields are public statics, a missed reference breaks the build rather than behaviour, which at least makes the grep check reliable.

SaveTest sets savedLevel to 2, saves, clears it and reloads. It should use the new name and still assert that 2 survives the round trip. It would be worth also pinning lastContestTime through the round trip, since the test currently doesn't set it, so the long sitting between saveVersion and the win count gets checked too.